The cache entry interface names its methods after what they used to mean. `refresh` is actually called when the cache drops an entry. `isValid` actually saves the entry, and `getTimeout` returns a size in bytes. Readers and implementers are misled by these names. The methods should be named and documented for what the cache really does with them.

`CacheBase.release` calls `isValid` when the entry is not being purged, and then calls `refresh(context, purge)`. The capacity reaper adds up `getTimeout` as a size in bytes. In `AndroidCachePersistable`, `isValid` writes the file, `getTimeout` returns the file length, and `refresh` deletes the file when asked to. So the `CacheEntry` javadoc about reloading and milliseconds is simply wrong. `ImageCacheRef.refresh` already acts as a removal hook. It recycles the thumbnail, clears the drawable that wraps it, and then defers to the superclass. Adding new methods alongside the old ones would leave two sets of meanings, so I am renaming the existing methods instead.

In this class I rename the override to `onRemove` and change its super call to match. I also update the comment in `getDrawable` that names the method. The body stays as it is. The same rename has to go into `CacheEntry`, `AndroidCachePersistable`, `CacheFeedRef`, `CacheBase` and the test doubles in `FeedRulesTest`. The tests should pin down the order of calls: a plain drop logs a save and then "drop", while a purge logs only "purge".